The consultation list screen is unreliable. It can crash with an error that the adapter's contents changed without the list being notified, especially while a page is loading or right after a pull-to-refresh. Loading can also fail if the fragment is detached while a request is in flight. After answering a consultation (the reply action), the list is emptied, but the next load does not start again from the first page. Loading, refreshing and clearing should keep the visible list and its paging consistent, with every change to the list's data made on the UI thread.

Right now the paging worker thread in getData parses each JSON row into a Consultation and calls list.add directly. It then moves the window with start = end + 1 and end += ROW_COUNT, still on that background thread. The adapter and ListView read the same list on the main thread, so a layout pass between those adds and the 1003 message's notifyDataSetChanged sees a count the adapter never announced. That is the classic crash. The refresh path and case 24 have the same flaw: both call list.clear() and leave the adapter un-notified until some later message arrives.

My fix is to stop the worker touching shared state at all. It builds a local List<Consultation>, puts it in msg.obj, and sends 1003. The handler then does list.addAll and advances start and end on the main thread, right before notifyDataSetChanged. I keep the existing comment about moving the window only after a successful parse, because it still holds. I could have wrapped the list in synchronized blocks or posted each add separately, but locking does nothing for ListView's expectations, and the handler is already the single place where results land. In the 1003 case I guard on msg.obj being non-null before casting and adding. I still notify and complete the refresh either way, in case some other sender probably posts 1003 without a payload.

Both worker threads also call getString(R.string.cannot_connection_server) from inside run(). If the fragment is detached by then, that call throws before the message is even sent. I resolve the string into a final local on the main thread just before starting each thread, and the thread uses that. The same applies to the answer thread started in the addAnswer path.

Every time the list is cleared I add an immediate adapter.notifyDataSetChanged(). That covers the network-connected refresh branch and case 24. Case 24 also needs start = 0 and end = 9, matching what the refresh branch already does. Otherwise the next load after answering asks for whatever page the window had drifted to, on an empty list. setIndicatorCount is called after the clear, so it still reports list.size() as zero.

The handler's dispatchMessage needs care. The timeout is posted with postDelayed(timeout, …), so its message also arrives in dispatchMessage. super runs the runnable, and then the rest of the method runs: removeCallbacks(timeout) and the switch on msg.what. For a runnable message that is probably 0, which is meaningless. The timeout runnable is what sends the real 1001. So when msg.getCallback() is non-null I return right after super and leave the state alone, and the 1001 that follows does the cleanup. I should confirm what timeout actually does in this file and make sure nothing relied on the runnable's own dispatch.

A test should drive getData with a stubbed service and check several things. The list stays the same size until the 1003 message is handled, and then start and end become 10 and 19 after the first page. A failed or 1004 response leaves the window untouched. The refresh branch and case 24 both leave the adapter reporting zero items immediately, and case 24 resets the window to 0 and 9. It should also check that a fired timeout produces exactly one round of 1001 handling, and that a detached fragment doesn't throw from the worker.